In a consult's conversation, a message can show pictures that belong to a different message. When the list is scrolled on a phone-sized screen, a reply with one or two pictures can still display the extra picture slots filled from a reply that scrolled away earlier. Each message should show exactly the pictures it has, however far or often the list is scrolled. This matters because staff and customers use these pictures as evidence of a fault, and a stray picture next to the wrong reply is misleading.

AdvisoryContentAdapter binds each message's pictures into three fixed slots. When the image list is not empty, it walks the list and fills the slot that matches each index, and entries past the third are skipped. Its own comment says that slots beyond the list size are not cleared. The RecyclerView reuses row views, so a row that last showed a three-picture reply keeps iv_pic2 and iv_pic3 visible, with the old images, when it is rebound to a reply that has one picture.

The fix is to set the visibility of the second and third slots from the list size every time a row is bound, inside the branch that handles a non-empty list. I prefer this to turning off recycling or giving each picture count its own view type. The adapter already owns these fixed slots, so resetting their state on each bind is the usual RecyclerView rule and keeps the change small. The comment should change to say that trailing slots are hidden because the row may be recycled. The first slot always has a picture whenever this branch runs, so it needs no toggle here. I still need to check how rows with no pictures hide their slots, because the new toggles only run when the list is non-empty and the test includes replies with zero pictures.

For the test, I add a consult and, as presale, post eight replies through CommonBiz.advisoryReply. Their picture counts cycle 3, 2, 1, 0, which gives rows with every count next to each other. Then I open ConsultDetailActivity and wait for nine messages.

Recycling only happens when not all rows fit on screen, so I lay out the root at a height of 960 and scroll through positions 1 to 9. At each step I check every visible data row, skipping positions outside 1 to 9. For each one I assert that iv_pic2 is shown exactly when its message has more than one picture, and that iv_pic3 is shown exactly when it has more than two. Using isShown rather than the raw visibility flag means the check also counts a parent being hidden, so it catches what the user actually sees.